When the incompatibility data for a drug type cannot be parsed, the detail screen shows the same empty text as when there are truly no incompatibilities. Users are misled into thinking nothing applies. The screen should instead tell the user that loading this type's information failed, so a parse error is distinguishable from a real empty result.

Right now LoadTask.doInBackground catches a JSONException, prints the stack trace and returns a null result. onPostExecute hides the progress bar, adds the result to drugList only when it is non-null, and if drugList ends up with size 0 it makes emptyView visible with whatever text it already has. The comment even says outright that a null result is treated the same as an empty list. So a failure and a genuine empty list end up looking the same on screen.

I'll record the failure in a private boolean field on the task, set in the catch block, rather than inferring it from a null result. That keeps the meaning explicit if the result handling changes later. In the empty branch, when the flag is set, I set emptyView's text to typeName followed by "信息加载失败". I leave the normal empty text untouched otherwise, and I update the comment to match. The field lives on the task instance, so each load starts fresh. A test should check that malformed JSON shows the failure text, and that valid JSON with no items still shows the normal empty text.